The record file that holds TaskDispatcher2's kept-out types labels them only as "library bodies or unidentified types", and most case markers give vague guesses such as "state owner", "element sink" or "item list callback". At least one guess is wrong: type 24 is labelled kotlinx-serialization JSON code. Whoever later restores or deletes these cases cannot tell library code from app code, or what each case is waiting for. Each marker should say exactly which library code a case is, or why it stays unidentified and which names it lacks. The header should summarize the same.

This class is a record, not part of the build. It holds the TaskDispatcher2 types that nothing in the tree creates and whose code needs classes the tree lacks. The header sums them up as "library bodies or unidentified types", and each case has a one-line marker giving the TaskDispatcher2.java line range and a loose description. For types 6, 7, 20 and 23 that description is only a parenthetical guess. Type 11 is "compose layout measure (unidentified types)". Type 24 claims to be kotlinx-serialization JSON format code. A reader cannot act on any of this. Nobody knows whether a case can simply be dropped because a library already provides it, or whether it is app code that needs restoring.

I have now matched each case to a library, or failed to. Type 6 builds a holder from a registry, the shared empty map and a holder. That matches compose-foundation's LazySaveableStateHolderProvider inner lambda constructing a LazySaveableStateHolder. Type 23 walks a MutableScatterSet and records a write for each element. That is compose-runtime's Recomposer.performRecompose lambda, so ElementSink is ControlledComposition. Type 24 is not serialization at all. It is kotlin-stdlib's Regex.findAll seed, with find inlined as a matcher plus RegexKt.findNext, so JsonFormat is Regex. I checked these three against the library classes, and each marker should name the exact member so the claim can be checked again. StateOwner in type 6 is also a part-6 name, and the marker should say that.

Type 20 is different. It hands the first SongScanItem of a list to a callback, which is app behaviour. Its marker should say it is app code and that it waits for ItemListCallback, which part 2 names. Types 7, 11 and 13 match nothing on the class path when searched by descriptor. Each also mixes a name that another part owns with a type no file declares. Type 7 has ItemState from part 3 and ReleasableHandle. Type 11 has SizeSpec from part 1 and MeasuredLayout. Type 13 has TaggedHolder and PendingSignal. For type 13, TaggedHolder corresponds to library class copies that have no counter member, and it is also a part-3 name. So those markers say "not identified" and list exactly what is missing, rather than inventing a purpose.

I could keep the old parenthetical style and just fix the wrong label on type 24. But that leaves the other guesses in place looking as reliable as the confirmed ones. Instead I give every marker one of three forms: a named library member, app code waiting for a named part, or "not identified" with its missing names. The sibling record files for SuspendLambdaCallback, BranchTask and LambdaSwitch get the same treatment, so the wording should match theirs, including "declared nowhere" and "searched by descriptor".

The header has to change with the markers. It should list which types are library bodies and which were confirmed against classes (6, 23, 24). It should note type 20 as app code waiting for part 2, and types 7, 11 and 13 as unidentified, needing part-1 and part-3 names plus undeclared types. The closing "They parse; they do not compile" stays, because nothing about the code's status changes. The code lines themselves stay verbatim. Only comments change.

Since the file is excluded from the build, there is no behaviour to test. What is worth pinning down is that the file still stays out of the build, and that every case marker in it names either a library member, a waiting part, or "not identified". A plain text check over the record files could enforce that, so no vague guess comes back.